The self-fit on/off screen's presenter still calls the main controller through its old method names. It needs to use the controller's current API so that the overlay, connection refresh and back navigation keep working, and so that this screen matches the other fitting presenters.

Today the presenter registers `this::updateOverlay` with the main controller through `setDeviceUpdateListener` when the view is present, and clears it with null in the matching teardown path. `onConnected` calls `refreshDeviceStatus` before `refreshView` and `updateOverlay`, and `navigateBack` calls `goBack`. The other fitting presenters, such as the age, tip, noise, intro, gender and pre-test ones, are being moved onto the controller's current names at the same time. This one probably has to follow, or it will stop compiling against that API.

I keep each call at the same spot, and the guarded ones under the same `view != null` guard. Registering the overlay callback now goes through `setOnConfirm`, clearing it passes null to the same setter, and the connected path calls `updateSettings`. Back navigation goes explicitly to `showAudioCenterTab` instead of a generic back. I need to confirm that the audio center tab is the right destination from this screen.

The `connectionState == 0` check and the `updateOptionsMenu` calls stay as they are. A test should check three things: the callback is set while the view is attached and cleared to null on teardown, connecting triggers the settings update followed by the overlay refresh, and back lands on the audio center tab.